The key settings instrumented tests check only the GY sensing mode. Nothing exercises the key power page, where the user reads and changes the key's power level, its duration and two related switches. I want a test showing that the page reads the key's current values correctly, that choices made in the page's pickers and switch toggles reach the key, and that reopening the page shows the new values. The tests also need to share one account and one car binding, so that adding tests does not mean registering and binding a car each time.

Right now the carTab helper takes an account number. On every call it registers that account with the fake ApiServer, provisions the key's terminal, logs in, and runs RequestCarViewModel.scanBind to bind car "A12345" to the terminal, waiting on bindKeyResult before it launches MainTabActivity and waits for the key to connect. The one existing test passes "13900000017". That was fine with a single test. With a second test in the class, each test would either need its own account string or would try to bind the same terminal a second time, and the fake server may well reject that, or the car list could end up with two entries.

So I am moving account setup into the @BeforeClass start method. It will register a fixed ACCOUNT constant, "13900000021", with "secret1" once per class. carTab loses its parameter: it always logs in as that account, and it provisions and binds only when a static carAdded flag is still false, setting the flag once the bind succeeds. Login still runs on every call, because each test launches the app fresh. The flag is a plain companion var, so I depend on JUnit running the tests in one process with the companion kept alive. That holds for a single class, and ApiServer state lives equally long, so the two agree. Another option is to query the server for the bound car, but a flag is simpler and the server is private to this class.

The new test is keyPowerIsReadSetAndReadBack. It seeds key.power with 5, 5 and 0xFF, then opens KeyPowerSetActivity from main.car.llPower and asserts the starting display: "0.5S" for the power setting, and the key_power_all_time string for the duration, which is how 0xFF should appear. Next it opens the setting picker and chooses "1.5 S", opens the duration picker and chooses "30 " plus the minutes string, and taps both pwSwitch and pwSwitch2. It expects the key to hold 15, 5, 30 and switches 0x68 and 0x58 set to 1. I compare only those two switch keys so that other switches the page happens to write do not break the test. Finally it finishes the page, reopens it, and checks "1.5S", "30" plus minutes with no space, and both switches checked. That confirms the values are read back from the key and not left over from the UI. The middle byte staying at 5 shows that the write does not overwrite fields the user never touched.

Choosing an option needs a pick helper. It gets the latest dialog as an AlertDialog, reads the labels from its list adapter, asserts that the wanted label is present (the message includes the full label list, so a text mismatch is easy to diagnose), performs an item click at that index, and presses the positive button. That requires importing AlertDialog. The label-format differences ("1.5 S" in the picker, "1.5S" in the desc) are what I expect the page to produce, and they need checking against the resources when the test first runs.

I am also adding carSettings and enterInstallerPassword, which open CarSet51Activity through the car list's ll_set entry and fill et_input_password behind lGcSet. They need EditText. The power test does not use them yet. They set up the settings screen tests that come next.

The GY test switches to the new carTab() call without changing anything else. assertArrayEquals is imported for the int array comparison.